On the business account screen, when loading a further page of transactions fails, the whole screen switches to the error state and the rows already loaded disappear. Instead, the loaded transactions should stay visible, the error should appear below them with a way to retry, and the list should show transactions grouped under their calendar day.

Today every pagination failure goes through showError() in the view model, so the screen-wide error replaces the list. That is fine for the first page but throws away loaded rows when a later page fails. ScreenState has only the hasError flag, so there is nowhere to keep a per-page error next to the rows. I'm adding a nullable ExecutionError field, documented as the next-page error. The view model sets it in onError only when page is above 1, clears it on success, and clears it again in onRetry.

For the list I want derived values on the state, not logic in the composable. isPaginationReady requires non-empty transactions, !endReached, and both error == null and !hasError, so a failed page doesn't keep re-triggering loads. transactionRows groups transactions by their day via JodaFormatPatterns.dayMonthYear on createdDate converted to the device zone. groupBy keeps the list order, and the zone conversion matters around midnight. I also expose states as an alias of walletOptions and a dateRange list of DateRangePeriod.entries for the UI. The view model needs to implement TransactionActions. Tests should check that a page-2 failure keeps the transactions with error set, a page-1 failure still uses showError, retry clears error, and late-evening UTC items land in the local day.